The app's Glide request builder subclass is written against an opaque API. It extends a class with an unclear name and overrides methods called O, P, H, I_2, d, r, s, t and similar. Some overrides even write parent fields such as F, I and G directly. This makes it fragile and hard to read, and it does not line up with the public Glide API that the matching options and request manager classes now use. I want the builder to use Glide's own types and named methods, with chained calls still returning the app's builder type, so it stays consistent with those classes and can be maintained.

Today the builder extends z0.c.a.h and overrides methods whose names say nothing about their purpose. O and P take a model and set F and I by hand, then return this. H lazily creates the list G and appends non-null listeners to it. f_5 routes copying through clone. C calls D with a fixed true. d sends its argument to the parent's I_2. S, U and W are extra typed aliases for o, v and w. Most overrides are declared to return the bare type a and only cast to GlideRequestBuilder inside. So a caller gets the app type back only by luck of the runtime object, not from the signature.

The cause is simple. The class is tied to parent internals rather than the published contract. The options class and the request manager are moving to RequestOptions, RequestManager, Glide, Lifecycle and RequestManagerTreeNode. The manager's as() constructs this builder with a Glide instance and a RequestManager, so the constructor has to take those types and the parent has to become RequestBuilder. Once that happens, the single-letter methods no longer exist to override.

I could keep the hand-written bodies, setting the model and flags in load and managing the listener list in addListener. That would copy the parent's internal state handling, and there is no reason to. I'll have every override delegate to super and cast the result. The covariant return type becomes GlideRequestBuilder<TranscodeType>, so chaining keeps the app type at compile time. Each old name maps to its Glide counterpart: load for Object and String, addListener, apply, set, decode, priority, diskCacheStrategy, signature, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, downsample, error, placeholder, override, and the optional centre-crop, centre-inside and fit-centre variants. The old d and I_2 both collapse into one apply taking BaseRequestOptions<?>, so options applied from anywhere go through one path. transform takes Transformation<Bitmap>, and its comment now points to GlideOptions.transform rather than the old C and D pairing. I'll drop the f_5 override and keep clone, which already casts super.clone().

Some edge cases rest on the parent now, and I should confirm them there rather than assume. A null listener should still be ignored and a listener added twice stored twice. addListener should return this, not a copy. load(String) with null should still store null as the model, since asDrawableFromString relies on that. The casts hold only while the parent returns this or a clone of this object. A clone keeps the runtime class, so that should be fine. set needs the generic <Y> signature to override properly.

The S, U and W aliases go away entirely, because error, override and placeholder now return the app type themselves. Any caller of S, U, W or the old letter names needs updating, and I still need to search the project for them. The manager's comments and casts in asBitmap, asDrawable and load should stay consistent with this builder. The new helper that returns Glide.with for a context probably gives callers a plain RequestManager, which is worth checking where the typed builder is expected.

Tests should pin down the following. Chained calls such as placeholder, then override, then apply return a GlideRequestBuilder. load(null String) returns the same builder. addListener(null) does not fail and returns the same instance. clone yields a distinct GlideRequestBuilder. A builder from the manager's as(), asBitmap() or asDrawable() really is a GlideRequestBuilder, so the casts cannot throw.